The debounced click helpers in the login module's listener package have confusing, overlapping names and parameter names, so callers can't tell which helper to use. The helpers are being reorganized: the interval-plus-callback helper is now reached as `setOnDebouncedItemClick`. The order after-sale screen's refund buttons must keep their 500 ms debounce and current behaviour under the new names.

Today `refundApplyBtn` and `btnRefund` call `setDebouncedClickListener` with a 500 ms interval and a lambda. For `refundApplyBtn`, the lambda runs `recordViewModel.userRefundCheck` when `orderId` is present. For `btnRefund`, it branches on `bean.refundEnable` to either start the refund check or contact support. In the reorganized listener package, `setDebouncedClickListener` now names what used to be the plain `onClick` helper. The interval-plus-callback form moves to `setOnDebouncedItemClick`. Leaving these calls alone would probably bind to a different helper or fail to compile, so I switch both the import and both call sites to `setOnDebouncedItemClick` with the same arguments.

This file already imports the adapter library's `setOnDebouncedItemClick`. Kotlin should pick the right one by receiver type, but I still need to check that the two don't clash. The callback's view may now be nullable. These lambdas ignore it, so nothing else here changes. A test should confirm that a rapid double tap inside 500 ms triggers `userRefundCheck` only once. It should also confirm that `btnRefund` still routes to support when refunds are disabled.